The quick-sleep setup screen imports its helpers from meaningless packages named b2, e2 and x1. It should use the readable modes, common and config packages and the clearly named preferences accessor, so the code stays understandable and can be tested in isolation.

Right now QuickSleepSetup pulls ModeSettings from b2, AppUtils and BaseActivity from e2, and AppSettings from x1. In onCreate it calls AppUtils.getPrefs(this), a vague name, and throws the result away. The helper classes now live in modes, common and config, and AppUtils exposes getPreferences(Context). It returns the private "settings" preferences file. So this screen has to switch its imports and the call to match. I keep the call a bare statement as before and add no behaviour. Its result is still unused, as it was with getPrefs. The measuring logic and updateDisplay stay as they are.

Any other screen still importing b2, e2 or x1 probably needs the same update, and that still needs a look. A Robolectric test should pin down the measured rate shown and returned in the "appSettings" extra. It should also cover power-nap settings being written separately, a gap over 20 seconds restarting the measurement, and the survey opening a browser.